The gunship scene is hard to read and maintain because several names don't match what they do. The sprite called stageClearSprite actually shows the instruction image, and retrySprite shows the "ready" image. The code also carries dead or needlessly roundabout bits: unused upgrade locals, an empty music check, a redundant ternary, a format call with no arguments, a hard-coded launcher pool size, and a variable named rand that holds no random value. I'd like this tidied so the names say what they mean, with no change to how the game plays.

The scene creates two HUD sprites in its setup. One is built from resources.instructionRegion at (400, 280) and the other from resources.readyRegion at (400, 150), but they are named stageClearSprite and retrySprite. The boolean stageClearPending controls whether startLevel shows the first one. The comment already says the sprite appears only after a retry, so the name "stage clear" misleads anyone who reads the touch handler or startLevel. I'll rename these to instructionSprite, readySprite and instructionPending so each name matches the region the sprite draws. The fields are private to the scene, so every use is in this class: the declaration, setup, the phase-2 touch handler, the retry path that sets the flag, and startLevel. I'll also update the comment in the retry path to say "instruction sprite".

In the wave setup, the local rand is Math.min(getGems() + 1, 15). It holds the stage-derived bitmask whose bits 1, 2, 4 and 8 become waveFlags. Nothing about it is random, and calling it rand invites someone to treat it as one. I'll rename it typeBits and keep the existing explanatory comment, changing only the name it mentions. The masking and the clamp at 15 stay exactly as they are.

Several spots do nothing useful. In the level layout method, defense and speed are computed from getUpgradeLevel(0) and getUpgradeLevel(2) clamped to 4, but nothing I can see reads them. I'll grep the rest of that method before deleting them to be sure. The callback that sets GameManager.phase = 2 ends with a nested check on resources.gamePlayMusic and its i() state whose body is empty, so removing it changes no behaviour. meteor.spawn(GameManager.random.nextBoolean() ? true : false) is just nextBoolean(). It still draws one value from the shared random source, so the random sequence is unchanged. String.format("Stage Completed") has no format arguments, and the literal has no percent sign, so passing the plain string gives the same text.

The launcher pool is pre-filled with launcherPool.a(10), a bare number. The class probably already has a maxLaunchers value that caps how many launchers a wave uses. Tying the pool warm-up to that value keeps the two from drifting apart. I still need to check that maxLaunchers is declared and set before this pool is built, and what value it holds. If it differs from 10, the pool starts with a different number of objects. That should only affect how many launchers are allocated up front, not how many appear, but I want to confirm the pool grows on demand if the cap is ever larger.

I'm deliberately not reworking the sprite show/hide logic or moving the phase numbers into named constants, even though they would read better. That would touch control flow, and the point here is a behaviour-preserving cleanup that is easy to review. The obscure AndEngine calls such as b(), c() and L() stay as they are. What they do is unclear from their names, and wrapping them is outside this change.

For checking, I'll look for a few behaviours in a play-through. After a retry, the instruction image appears once, and on the next fresh level only the pulsing ready image appears. A touch in phase 2 hides both images and starts the next stage. Enemy type weights for a given stage match the bitmask as before. Meteors still spawn from both sides. "Stage Completed" shows on clearing a stage. A build with no unused-variable warnings for defense and speed confirms the dead code is gone.